The household detail screen misbehaves on incomplete data. When the household head has no sex on record, the screen should still open, show the head's name, and show "暂未填写" for sex. When a help record has an empty field (its code) ahead of its time and content, the record still has to show that time and content. Real back-end data has such gaps, and cadres need these screens to work on them.

The family view of InfoDetailActivity probably reads the head's sex straight from the response and assumes it is there. With "sex" missing it either fails or leaves tv_sex wrong, when it should fall back to "暂未填写" as other unfilled fields presumably do. The help-record list likely fills each row by position or by splitting on a separator. An empty code field then either gets dropped or shifts what follows, so time and content land in the wrong views or are lost. The fix belongs in the activity and its adapter: treat an absent sex as unfilled, and keep empty fields in place so the later fields keep their meaning. A special case for one record shape would be the wrong way to do it.

In InfoDetailActivityTest I extend the existing family test. Under the server data lock I remove "sex" from the head with idcard 371602194711050039. Then I build a second activity for hu0003 and assert tv_name reads "李长河" and tv_sex reads "暂未填写". In the records test, the third row already has image_more GONE. It should also show time "2020-08-02 10:00" and its content text, which pins down that the empty code before them does not shift them.